The ESB request helpers hard-code the service mode as bare string literals: "1" for synchronous requests, "2" for asynchronous requests and "3" for fetching asynchronous results. These literals are set in several send methods, compared when building the request XML, and checked again in the request-message validation. Nothing ties them together, so a typo or a future change to the codes could silently break one path. The mode codes should come from the shared ESB API definitions, so every place uses the same values. Behavior and wire values must stay exactly as they are today.

Right now EsbMessageUtils sets the service mode with string literals. The two synchronous send paths call setServiceMode("1"), the asynchronous path uses "2", and the async-result path uses "3". Later, when the request XML is built, "3".equals(reqMsg.getServiceMode()) decides whether to add an LDM/Sequence element from the "Sequence" param. RequestMsgUtils repeats the same three literals in its validation before it builds a RequestMsgType. So the meaning of each code lives only in the Chinese comments beside the literals and in the RequestMsgUtils error message text.

The com.dalmevik.esb.ws.api package already has a WsConstants class, and it makes sense to use it as the single source for these codes. I'll replace each literal with WsConstants.XML_REQ_SYN, XML_REQ_ASYN and XML_REQ_ASYN_RESULT, and import WsConstants in both files. I still need to confirm that these constants really hold "1", "2" and "3". If they hold anything else, the wire value sent to the ESB changes, and the RequestMsgUtils error message, which lists 1, 2 and 3 in its text, would no longer match. I'll leave that message text as it is. Defining a fresh private constant set inside EsbMessageUtils is the obvious alternative, but it would just make a second copy, and RequestMsgUtils would still not share it. The ws.api constants are visible to both classes.

On edge cases: the comparison in the XML builder stays constant-first, so a null service mode still returns false and does not throw. The RequestMsgUtils check keeps its isEmpty guard before the membership test, so its behavior only changes if the constant values differ from the old literals. The trailing comments that name the fixed values 1, 2 and 3 stay as documentation. They become wrong if the constants ever change, which is acceptable for now.

Tests should pin that each send method sets the same service mode string as before, and that the Sequence element appears only for the async-result mode. They should also check that RequestMsgUtils accepts exactly the three modes and rejects anything else with the same exception message. A small assertion on the WsConstants values themselves would catch any mismatch with the ESB's expected codes.